The app's resource helpers use unexplained "2"-suffixed method names for fetching string arrays and plural strings. They sit next to plain names like getString and confuse anyone reading or mocking them. These helpers should use the ordinary Android resource names, with unchanged behaviour.

Today the buyer and seller canned-response getters call getStringArray2 on the application instance and wrap the resulting array with Arrays.asList. The application class only passes getStringArray2 through to getResources().getStringArray. The same goes for getQuantityString2, which is declared on ResourceProvider and forwards to getResources().getQuantityString. The suffix carries no meaning I can find. It is unclear why it exists, and it breaks the pattern set by getString and getPackageName on the same interface.

I am renaming the methods outright rather than keeping deprecated aliases. Every caller is in-project, so a one-step rename keeps only one name alive. That means updating the application class, the interface, MessageBoxConfig, MessageNotificationBuilder and the Kotlin SellerResponseFormatter. Any other ResourceProvider implementations or test fakes probably need the new name too, and I still need to search for them. Tests should confirm that the canned-response lists match the resource arrays and that formatReplyTime and the notification plurals produce the same text as before.